The related-ETFs view model no longer builds against the current shape of the code it depends on. The market-state repository is now reached directly rather than through an instance accessor. Market codes are read as a property. The table requester takes differently named arguments and no longer has the unused `hors` one. The list wrapper wants a mutable list. The state map may hold null buckets. The view model should compile and behave as before: the same request parameters, the same error and success emissions, and the same status and pre/post data per listed ETF.

Today the view model calls `StockMarketStateRepository.instance.getStockListMarketStateLiveDataCopy(codes)` and `QuoteFormatter.getMarketCodes()`. It passes `tableHeaders`, `params` and `hors = null` to `requester?.request`, and hands `currentData` straight to `ListEntityWrapper`. It also types the status map as `Map<String, TradingTimeBucket>`. Each of these now disagrees with its collaborator. The fragments that use this model are being adjusted the same way. They call getters such as `getTrendLiveData()`, and they call `requestRelateEtfs` with `start`, `count` and `from`. So this is an API alignment pass, not a change in behaviour.

Most fixes are mechanical. The repository call drops `.instance`. The market codes are read as `QuoteFormatter.marketCodes`. In the request, `tableHeaders` becomes `indicators` and `params` becomes `rankParams`. The `hors = null` argument goes away, because the signature no longer has it. Because every argument is named, renaming them keeps the order irrelevant and makes a mix-up less likely. Inside the `RankParams` block, `quoteType`, `typeValue`, and the shared fetch and sort match codes stay as they are.

The type of `codeStatusLiveData` has to follow the repository. The repository now yields `Map<String, TradingTimeBucket?>`, so both the private `stockCodeStatusLiveData` field and the public getter take the nullable value type. I could force the values non-null with a `mapValues` wrapper. That would need a policy for null buckets that I have no basis to invent, and it would add another LiveData layer inside the `switchMap`. Widening the type is more honest. Whoever observes `codeStatusLiveData` probably already indexes by code and copes with a missing entry, but a present-but-null value is new, and those observers still need a look.

For `ListEntityWrapper`, I append `.toMutableList()` to both the error path's `currentData` and the result of `RelateEtfsHelper.append(...)` on success. Copying is better than casting. A copy means the wrapper never aliases the view model's `currentData`, so a later append cannot change a list that observers already received through `postValue`. The cost is a small allocation per page, which is fine at these row counts.

Nothing else in the request flow should change. The error callback still logs and posts `DataState.ERROR` with the existing rows. Success still posts `DataState.SUCCESS` with the appended page. A test should check three things. First, a successful request emits SUCCESS with the rows merged by `append`. Second, an error emits ERROR carrying the previous rows. Third, a change to the list made after emission does not affect the posted value. I would also check that `codeStatusLiveData` follows each list emission via `switchMap`, using codes made distinct by `code` and `marketId`, and that it passes null buckets through unchanged.